The class comment describing the catalog rows still points readers to the column class as "db2j.s.v". That name is cryptic and no longer the column descriptor's name now that classes in db2j.s carry readable names. The comment should point to the actual column class so readers can find it.

This file's class comment documents the layouts of the catalog rows: Columns, Keys, ForeignKeys and so on. In the Columns entry, it says the auto-increment fields are described in "db2j.s.v". The classes in db2j.s are being given readable names. The column descriptor that Key, Index and TableDomainGUI now refer to is ColumnDescriptor. That leaves the comment pointing at a name that probably no longer exists as the column class, and that was never meaningful to a reader anyway.

The fix is only to the comment: replace "db2j.s.v" with "db2j.s.ColumnDescriptor", keeping the package qualifier because this file's own package isn't clear from the header. No behaviour changes, so there is nothing for a test to pin beyond the build still compiling. I should still search the rest of this file for other short-name references, such as an "ar" or "dj" in the Keys or Indexes notes, and update any I find.